The serializable structs in fentedex and slice.upload, such as LoginNoUinReq, RegisterGidReq, RegisterGidRsp and StResult, are written against a base class and stream, displayer and util types whose names are meaningless letters (g_2, e_2, f_2, c_2, h_2), and they call one-letter methods like a and b. Reading or reviewing these structs means guessing what each call does. The structs should be expressed against the readable JCE library types and method names instead. Wire format, field tags, required flags, display labels and equality behaviour must stay exactly as they are today.

Today LoginNoUinReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. display and displaySimple build a c_2, and equals goes through h_2. Every call on those types is a or b, so the only way to tell a string read from a byte-array read is by its arguments. In readFrom, input.a(cache_clientKey, 0, false) reads tag 0 using the byte template, and input.b(1, false) reads tag 1 as a string. The same pattern runs through RegisterGidReq, RegisterGidRsp and StResult, so this is a cross-cutting rename rather than a local fix.

I am moving each struct onto com.qq.taf.jce: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, using their descriptive method names. The mapping follows from how each call is used. On the input side, the overloaded a that takes a template or default becomes read, and b with a tag becomes readString. On the output side, a becomes write. On the displayer, the labelled a becomes display and the boolean-flagged a becomes displaySimple. In h_2, a on objects becomes JceUtil.equals, and b on ints also becomes JceUtil.equals, which probably resolves to a primitive overload. The alternative would be to keep the old types and add explanatory comments or wrapper methods. That leaves two parallel vocabularies in play, so it seems worse than switching outright.

Nothing about behaviour should move. LoginNoUinReq still lazily fills cache_clientKey with a one-byte array before reading. It still reads clientKey at tag 0 and nouinId at tag 1, both not required, and still skips null fields on write. The labels "public_clientkey" and "nouin_id" stay, and displaySimple still passes true then false. The same rules apply elsewhere. RegisterGidRsp keeps always writing register, including its -1 default. StResult keeps ret and flag required at tags 1 and 2 and msg optional at tag 3. Where StResult used fully qualified n.i.a.b.g_2, it becomes fully qualified com.qq.taf.jce.JceStruct.

Other files change too. Every struct that imported n.i.a.b needs the same treatment, or the build will mix two base classes. Any caller that passes these structs into streams or collections typed as g_2 probably needs a look, as does whatever still declares the n.i.a.b classes. I also have to confirm that the JCE overloads chosen by the compiler match the old ones, for example that the byte[] write and the String write pick the intended methods.

A test should round-trip each struct through JceOutputStream and JceInputStream and compare the results with equals. It should cover a null nouinId or msg being omitted and read back with the default, and register staying at -1. Display output should be compared against the expected labels. Ideally the serialized bytes should also be checked against bytes produced before the switch, to pin the wire format.